Two gift tests in VipBuyTest both start by repeating the same four steps. They sign up a buyer, add the address 张三 / 科技园3号, choose the first package with two books, and tap into the help-pay gift screen. If that route to the gift screen changes, both copies have to be edited in step. The opening should be written once, so that each test reads as the gift behaviour it checks. What the tests assert must not change.

Today giftIsOrderedForTheFriendAndSharedOncePaid and ownNumberAfterAFriendLeavesNoFriendToGiftTo each begin with an identical sequence: signUp(), addAddress("张三", "科技园3号"), choosePackage(0, 2), then app.tap("llHelpPay"). Each keeps the returned Account because it later types buyer.mobile into etSearch to provoke "不能赠送给自己，请重新输入！". I'll move that opening into a private helper at the bottom of the class. It returns the buyer so both tests still get the mobile number. The helper gets a short doc comment saying where it leaves the screen: a new buyer with an address, on the gift screen of the first package with two books chosen.

I'm not adding parameters for the package index or the book count. Both callers use the same values, and a fixed helper keeps each call site to one line. If a later test needs another package, it can take arguments then. A JUnit @Before method would also work, but other tests in the class probably don't want the gift screen, and the tests need the returned buyer anyway. A small method is the simpler choice. I'm doing the same kind of extraction for the repeated favouriting steps in CourseCollectFTest. No assertions change, so the check is that both tests behave exactly as before. The step order is also unchanged: the helper returns after tapping llHelpPay, and the tests continue from there.